The app does not build. Several screens refer to resources that the shared resource-constants class does not declare: the fifth intro screen and its layout, the intro buttons and the two-response indicator, the story progress dialog with its bar and message, a device-settings registration screen, a darker mid-grey, two dialog themes, and strings for the deactivated-account notice, intro date picker, no-connection timestamp, app-rater and feed preferences, newsletter errors and the story progress stages. Each of these names needs a constant, with a value that no other resource uses, so the code compiles and these screens can be worked on.

The resource-constants class is a set of nested holders, one per resource kind. In each, every resource name maps to a static int, and every existing value falls within its own numeric band. The string and style holders are named; the other holders probably hold colours, ids and layouts, judging by members such as wim_grey_very_dark, swipe_refresh_progress, intro_act and registration_signin_frag. Code now refers to names that none of these holders declares, and each such reference is a compile error. IntroFiveFragment, for example, inflates R.layout.intro_five_frag.

The root cause is simply that the constants were never declared. The fix is to add each missing name to the holder for its kind. The story progress dialog needs a layout, story_progress_dialog, plus the ids story_progress_dialog_bar and story_progress_dialog_message inside it. The intro screens need intro_five_frag, the ids intro_zero_button_primary, intro_zero_button_secondary, intro_one_button_primary and intro_indicator_two_response, and the date-picker and progress yes/no strings. I also need registration_device_settings, wim_grey_mid_darker, AppDialogTheme and MessageDialogTheme. The remaining strings are the deactivated texts, the no-connection texts, the preference keys (pref_app_rater_*, pref_feeds_last_updated, pref_queuing), the newsletter error texts and the five story_progress_message_* stages. story_progress_bar goes in the holder that has preview, prod and test. Exactly what that holder is remains unclear, so I should check how callers use that name before I rely on it.

Every value has to stay unique. The simplest rule is to give each kind a fresh block above anything it already uses, numbered upward without gaps. That means 2131900416 onward for strings, 2131965952 onward for styles, 2130851840 onward for layouts, 2131179520 onward for the view ids, and one value each for the colour and story_progress_bar. I could squeeze the new names into gaps inside the existing ranges, but that invites collisions that are hard to spot. Separate blocks keep the new entries easy to find. I will still slot each name in alphabetical order, next to its neighbours, to match how the file is kept.

Edge cases: the new string entries are only keys. Each needs real text behind it, and the preference keys must stay stable once stored, because changing them would orphan values already saved for users. The two themes and the darker grey also need actual definitions wherever the app keeps its resources. This probably applies to the layouts and views that own the new ids as well, and I should still check that.

Other code has to change at the same time. IntroFiveFragment names the wrong class in its TAG and calls getLifecycleActivity() instead of getActivity() when loading preferences. I will fix both so it compiles against these constants. The navigation host screens also need a common base, BaseNavFragment, that receives foreground and background callbacks and supplies a title resource and back-button drawable, with 0 meaning none.

A test should check that the project compiles and that the fifth intro screen and the story progress dialog inflate without a missing-resource failure. It should scan every holder for duplicate values. It should also confirm that reading and writing the app-rater and feed preferences through the new keys round-trips correctly.